Lint now flags the explicit casts on findViewById calls across the app as redundant. This happens in the widget background fragments, the background settings screen and the weather detail screen. The casts add clutter and keep the warnings noisy enough that real problems get lost. The goal is to remove these redundant casts everywhere they appear, with no change in behaviour or layout handling.

In WidgetFragment1 the code looks up the Spinner, the LinearLayout for widget_layout and the Button for updoadButton. The spinner is found in the view setup, and the layout and button inside onItemSelected. The result handler for request code 90 looks up the layout again through mView. Each of these lookups carries an explicit cast. With the compile SDK the project uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A view of the wrong type would still fail at the assignment rather than at a visible cast, so behaviour is the same.

A typed wrapper or view binding would remove the lookups entirely, but that is a much larger change than cleaning up warnings. I keep this purely mechanical. The same cleanup applies to WidgetFragment2 and WidgetFragment3, BackgroundSettingActivity and WeatherDetailActivity. BackgroundSettingActivity also has a redundant Bitmap cast on getBitmap, which goes too. The casts on getItemAtPosition and getSerializableExtra are different: those return Object and Serializable, so they must stay. There is nothing new for a test to pin down. A build that compiles, and a lint run with fewer redundant-cast warnings, are the check. Existing UI behaviour for spinner selection and image upload should be unchanged.